The URI helper methods carry an unexplained "2" suffix (getPath2, getQueryParameter2), which is confusing for callers and clutters the API. They should have plain, descriptive names. ActivityUtils navigation should keep resolving paths exactly as it does today.

UriUtils exposes getPath2 and getQueryParameter2. The "2" suffix is unclear and suggests an unfinished variant rather than the main helper. I am renaming them to getPath and getQueryParameter. Their bodies stay the same: getPath parses the URL with Uri.parse and returns uri.getPath(), and getQueryParameter still returns null when url or key is null. Because only the names change, behaviour does not change. I keep the methods as they are rather than adding new ones beside them, so there are no two names for one method.

In ActivityUtils, navigateForResult and navigateWithParams call getPath2 to get the real path before building the NavUri. Both calls have to switch to getPath. Callers elsewhere in the project probably still use the old names and need a search. A test should check that navigateWithParams builds the same path from a URL with a query string, and that the query params are still parsed the same way.